The announcements list adapter (MededelingenAdapter) has small clutter. There is an import that nothing uses, a fully qualified date type where a short name would read better, and throwaway temporaries in the HTML-to-text helper. Please tidy this so the code is easier to read. Date display and announcement text must look exactly as they do today.

Right now, when "dbegin" is the date to show, the adapter casts it with the fully qualified java.util.Date before calling Global.FormatDate with "dd-MM-yyyy". In htmlToString, for content starting with "<html", it stores Html.fromHtml's result in a Spanned variable and copies that into a String. It then takes the substring after the last "}" plus 4, capped at the length, and trims it. Spanned is used only for that temporary, so once I convert straight to a String the import can go. I'll name the single local tekst to fit the Dutch naming around it.

This is purely a readability change, so the substring arithmetic stays as it is, including the Math.min bound. The short Date cast only works if the file imports java.util.Date and not some other Date, such as java.sql.Date, so I still need to check the imports. A test should confirm that htmlToString returns the same output as before, for HTML with and without a "}" and for plain text. It should also confirm the formatted date string is unchanged.